Drop the Javadoc comment above the TechwaterFluid class that says source and flowing techwater share one set of properties. It restates what the shared static PROPERTIES field already makes plain, and this generated-style mod code keeps classes uncommented.

TechwaterFluid extends BaseFlowingFluid and defines one static PROPERTIES instance. That instance ties TECHWATER_TYPE, the TECHWATER source, FLOWING_TECHWATER and the TECHWATER liquid block together. Above the class sits a short Javadoc saying source and flowing techwater share one set of properties. The sentence is accurate, but anyone reading the single shared PROPERTIES field sees the same thing. Keeping it means one more comment to keep true if the structure ever changes. I'd rather take it out than reword it, since the code already says what the comment says.

The change is comment-only. Behaviour, the properties builder, and the imports stay exactly as they are, so no test needs to change. The other mod files probably change separately and don't depend on this. The one thing worth checking is that the project still builds cleanly.